The older Java screens still build on the legacy user model, but the app's current user now lives in the new local user model behind the Kotlin user controller. The shared base activity should get the current user from that model and keep the silent sign-in on resume working, so the older screens can run on the new user storage and the legacy model can be dropped.

Right now the base activity imports the old `data.model.User`, and `getUser()` hands back whatever `UserController.getInstance(this).getUser()` gives. The silent sign-in reads the email and calls `getPassword(this)` with a Context. Once the controller returns the `data.local.model.User`, that import no longer fits. The new model's `getPassword()` probably takes no Context, so that call has to change too. The try/catch around it still logs "User.getPassword() failed!" on a RuntimeException and skips the sign-in, and I'm leaving it as it is. `submitSignInRequest(email, password, false, null)` keeps its shape on the new controller.

I'm also renaming the protected helper to `getCurrentUser()`. A plain `getUser()` on the activity reads too much like the controller's own `getUser()`, and the new name says which user it means. The catch is that every subclass calling `getUser()` has to be renamed with it. I still need to check the activities and fragments that use it, and fix comments that mention it, such as the guest note in the book-flight sign-in screen. The other screens need the same import switch. The compiler should catch anything I miss. A test should pin down that the resume path passes the stored email and password to the sign-in request.